Many Robolectric tests open a connection to the stub server by calling ConnectionManager.connect directly, repeating the same arguments each time: server id "s1", the stub's host and port, "http", and no credentials. This boilerplate is copied across ConnectionManagerTest and several other test classes. When the way a test connects changes, every copy has to be edited. Tests should connect to a stub server through one shared test-side entry point, so that the setup lives in one place.

In this test class, three tests start a StubServer and then call ConnectionManager.connect(context, "s1", stub.host, stub.port, "http", AuthCredentials.None). The other tests in the suite do the same thing, including the screen tests, WorkflowLibraryTest, DataSettingsPagesTest and WorkflowManagerTest. WorkflowManagerTest is the one exception: it passes "s" as the server id rather than "s1". The arguments are always the same apart from that id. That is the real problem. Nothing is broken, but the test connection setup is spread across many files and is tied to the exact signature of connect.

The testing package already has a StandInGraph helper, and some of these test files already import it. The natural fix is to give StandInGraph a connect(context, stub, serverId) method that defaults serverId to "s1" and does the connection for the tests. I would rather put this on StandInGraph than on StubServer. StubServer stays a plain fake HTTP/WebSocket endpoint, while StandInGraph already holds the app-side wiring that tests use. With a defaulted id, the "s1" callers stay short, and WorkflowManagerTest can still pass "s" explicitly. The helper body itself lives in StandInGraph and probably just forwards to ConnectionManager.connect with "http" and AuthCredentials.None. That needs a check, so the tests keep connecting the way they do now.

Once this is done, the AuthCredentials import is no longer used in this file or most of the others, so I remove it. Files that did not import StandInGraph yet need that import added. The existing tests already check what matters: models load, the WebSocket reaches Connected, the connection reconnects after a drop, and the offline cache works. I don't need new assertions, only for these tests to keep passing.